The preferences key that stores the serialized config data is a private literal inside the preferences helper. Other code that needs to refer to that stored entry can't share it and must duplicate the string. The key should be defined once in a shared place so every reader and writer uses the same value.

Right now PreferencesUtil has a private constant holding "infinity_config_data". getConfigData reads a Gson-serialized JSON string under that key from the default SharedPreferences, and storeConfigData writes under it. The constant is private, so any other class that needs the key has to repeat the literal. A typo there would quietly point at a different entry, and a read would come back null. Config keys and default values are already being gathered into the project's Constants class, so the config-data key belongs there as well. I'll delete the private field and have both methods use Constants.KEY_CONFIG_DATA.

The new constant must hold exactly the same string. If it doesn't, data that existing installs have already stored stops being found, and getConfigData returns null as though nothing had ever been saved. Other places that hardcode the literal probably exist and still need a look. A test should store a ConfigData, read it back through getConfigData, and also confirm that a value already saved under the old literal key is still read.